Java callers of the encryption rules object cannot pass nullable strings. The key for caching or taking values, and the URL and method for the encryption check, often come from headers or request objects that may be null, and today a null breaks the call instead of being treated as "nothing to do". Callers also have no way to undo an include path they registered earlier.

Right now `takeCachedValue`, `cacheValue` and `shouldEncrypt` declare their parameters as non-null `String`. A Java caller holding a null key, value, URL or method therefore fails at the call boundary, even though the bodies already treat empty input as a no-op: nothing is cached and an empty string is returned. The fix is to make these parameters `String?` and let the existing empty checks cover null as well. I'll use Kotlin's `isNullOrEmpty()` in place of `StringUtils.isNotEmpty`. The smart cast then lets me index `cachedValues` with the key and value without adding `!!`. `shouldEncrypt` already compares through `POST_METHOD.equals(method, true)`, which should accept a null method and return false. I still need to check that the rest of its body handles a null `url`.

Next to `addIncludePath` I'll add `removeIncludePath`, which subtracts from `includePaths`. Tests should check that a null or empty key or value caches nothing, that `takeCachedValue(null)` returns an empty string, that `shouldEncrypt` with a null method returns false, and that removing a path stops it from matching. Callers that now pass possibly-null values probably need a look too.